The project declares its own function-shaped interfaces, SuspendBlock for two arguments, UnaryFunction for one and TernaryBlock or ComposeContentFunction for three, even though they only repeat the standard Kotlin function types. Lambdas and handlers should use Kotlin's built-in function types directly. That removes the duplicate abstractions and lets the code interoperate with ordinary Kotlin lambdas without adapters.

Today CallbackAdapter stores one untyped owner and casts it according to the method called. removeObserver casts it to SuspendBlock before taking it out of ObserverRegistry.observers under the lock. onResult casts it to UnaryFunction and invokes it with a PermissionsResult built from the results map. These custom interfaces do nothing that kotlin.jvm.functions.Function1 and Function2 don't already do, so I'm switching the casts to those types and updating the class comment. The project-wide switch is required, not optional: every class that implemented SuspendBlock or UnaryFunction, such as PermissionResultHandler and the coroutine and lambda classes, must now implement Function1 or Function2. If it doesn't, these casts throw ClassCastException.

Observer removal is the subtle case. ListUtils.minus probably compares by equality, so the instance being removed must be the same one that was registered. I should check that registration also stores it as a Function2. A test should confirm that removeObserver actually empties the registry for a registered Function2 observer. It should also confirm that onResult passes a PermissionsResult to a plain Kotlin lambda.